The item renderer for the azure badge case collector uses misleading local names, and they make the rendering code harder to follow. The shared vertex consumer is named as though it only handles an invisible lid, yet it draws the box, the lid and the badges. The badge scale factor has a generic "custom item size" name. I want names that match what each value does so future work on the renderer is less confusing. Rendering output must stay exactly the same.

In the case render path, one VertexConsumer comes from ItemRenderer.getFoilBufferDirect with the TEXTURE_BLUE render type, carrying foil when the case stack has it. That one buffer draws the badge box (with the up part hidden), then the rotated lid through caseModel.getUp(), and the comment says badges use it too. It is called lid_invisible_consumer, which wrongly suggests it is tied to the lid being hidden. Hiding the lid is done through upPart.visible, which is saved and then restored. The consumer has nothing to do with it. I will rename it to a neutral name, builder, at its declaration and at both render calls.

The float used to scale each badge is 0.0625F and is passed to poseStack.scale on all three axes. It is called customItemSize. I will rename it to badgeScale, since it scales the badge items placed at the slot parts after the 90-degree X rotation. I am not touching the value, the rotation, or the zero translate that follows.

This is a pure rename. Nothing else in the method refers to these locals, so nothing else has to change here. Other files in the same effort probably get similar cleanups, and I'll check that any sibling renderers use the same names so they stay consistent. There is no behaviour to test beyond a compile and a visual check: the case, the open lid and the badges should render as before, including foil.